The room-switch PK info handler still uses the old view-model members: status2, resetMatchCountdownHelper and the pkInfoState/pendingPkInfoState setters. These no longer match PkMatchViewModel's current state API. The handler needs to use that API so the module stays consistent and builds, with its behaviour unchanged.

Today handleSwitchRoomPkInfoUpdate reads pkInfo.status2. When the status is PK_ING it resets the match countdown through resetMatchCountdownHelper. It then routes PK_ING info to pkInfoState and PUNISHING info to pendingPkInfoState through a .b(...) call, and ignores every other status. A null pkInfo does nothing. The view model is moving to MutableStateFlow/SharedFlow backing fields, and those are now internal so handlers in the module can write them directly. The sibling handlers are switching to _matchStatus.value, _matchedUser.value and resetMatchCountdown(), so this file has to follow.

I'll read PkInfo.status, call model.resetMatchCountdown(), and assign _pkInfoState.value and _pendingPkInfoState.value directly. I could keep thin wrapper setters on the model, but the other handlers already write the flows, so writing them here too keeps one pattern. I still need to check that status carries the same meaning as status2. A test should confirm that only PK_ING resets the countdown and lands in pkInfoFlow, that PUNISHING lands in pendingPkInfoFlow, and that null and other statuses leave both flows untouched.